The end-time button in the add-parent-category screen checks whether a start time exists using the adapter's own copy. It should check the shared start time in Utils instead, so the end picker is enabled exactly when a start time has been set anywhere.

The end-date button's click handler only opens the picker when `startCal` is non-null, and that is the adapter's static field. Separately, when no `Utils.endCal` exists, the picker opens on the start time. The start-date `onDateSet` callback writes `startCal=selectedDate`, and its comment says the start is kept in both the adapter statics and `Utils`. So two copies of the start exist, and the end button trusts the adapter one. If the `Utils` copy is set or cleared by some other path, the guard and the picker's initial value can disagree. Since the end logic already reads `Utils.endCal`, checking `Utils.startCal` keeps the whole end flow on one source.

I am changing only the guard to `Utils.startCal`. I am updating both comments so that neither says the adapter copy is what gets checked. I am leaving the adapter's `startCal` assignment as it is for now, because other code may still read it; that needs a look later.

A test should check three cases. With `Utils.startCal` null, the end picker does not open. Once a start date is picked, it opens. When `Utils.endCal` is null, it opens on the start time.